The generated-style binding classes such as ShareBottomBinding call into the data binding library through short, unclear names: a constructor parameter typed androidx.databinding.e, a mapping call ViewDataBinding.n with a ViewDataBinding.c argument, and overrides named c, j and k that call o. This makes the bindings hard to read, review and keep in line with the library's documented API. The bindings should be written against the library's public, readable names, with the same behaviour: the same views mapped into the same slots and the same dirty-flag handling.

Today ShareBottomBinding takes an androidx.databinding.e in both constructors. It builds its ten-slot bindings array with ViewDataBinding.n, passing a null ViewDataBinding.c and viewIdsMap. It overrides c, j and k: c clears dirtyFlags, j reports whether dirtyFlags is non-zero, and k sets dirtyFlags to 1 and then calls o. The constructor ends by calling k. The behaviour is fine. The problem is that none of these names say what they are, so readers can't tell which override is the binding pass and which is the invalidation.

The fix is to use the library's public names. The component type becomes DataBindingComponent, and its import has to be added. The mapping call becomes mapBindings with an IncludedLayouts argument. c becomes executeBindings, j becomes hasPendingBindings, k becomes invalidateAll, and o becomes requestRebind. I'll keep the parameter name eVar and the slot count of 10 so nothing else moves. One comment still mentions c(), and it could be updated later.

I could wrap the short names in helpers instead, but then two vocabularies would exist side by side. These methods are overrides of ViewDataBinding, so they only compile and dispatch if the names match the real library methods. The same rename has to happen in every sibling binding, such as NumDescrItemBinding, ChapterTitleItemBinding, ShareDialogBinding2 and ReportDialogBinding, and probably in the abstract superclasses and any callers of the constructors. I still need to check those.

A test should inflate the share bottom layout, confirm the root view carries this binding under R.id.dataBinding, and check that the cast slots resolve without a ClassCastException. It should also check that hasPendingBindings is true after construction and false after executeBindings runs.